The two frame queues on MyTextureView are named as if they were encoder input and output queues ("inputQueue" and "outputQueue"). In fact one holds audio packets and the other holds video frames. Anyone reading the reader, receiver, render or audio code has to work out which is which, and it is easy to push to or trim the wrong one. Please give these public fields names that say what they carry, and update every place that uses them, with matching comments. Playback, dropping and trimming behaviour must stay exactly as it is.

Today MyTextureView exposes two public FrameQueue fields, inputQueue and outputQueue, created with the comments "encoder input queue" and "encoder output queue". The code that uses them tells a different story. In FrameReaderThread, trimBuffer measures and trims inputQueue against a limit derived from Socket_Player.sampleRate, and audio packets are added there with frame type 3. Video frames go through shouldDropFrame and are added to outputQueue. AudioPlayThread writes inputQueue into audioTrack. VideoRenderThread peeks at and pops outputQueue. The UDP and receive threads send frameType 3 to inputQueue and everything else to outputQueue. So inputQueue is the audio queue and outputQueue is the video queue, and nothing in the names says so.

The cause is naming, not logic, so the fix is a straight rename: inputQueue becomes audioQueue and outputQueue becomes videoQueue. I want the names to match the data, not the direction of some encoder pipeline, because the reader thread's doc comment and helper comments already talk about "input" and "output" in a way that only makes sense once you have traced the code. I am also rewriting those comments: the class doc, the trimBuffer and shouldDropFrame helper comments, the "push to video queue" comments, and the construction comments in MyTextureView ("audio frames", "video frames").

One alternative is to keep the fields and only fix the comments. That leaves every call site misleading, so I am rejecting it. Another is to rename inputLock and outputLock as well, since inputLock actually guards the video queue and outputLock guards the audio queue. That touches many synchronized blocks and the StunClient and UdpClient constructors. I am keeping this change limited to the queues so it stays reviewable. The lock names can be looked at separately.

Because the fields are public, every reference has to move at once or the build breaks. That means FrameReaderThread, UdpReceiver, ReceiveThread, VideoRenderThread, AudioPlayThread, Socket_Player (which recreates both queues in the HW decode path), and MyTextureView's own initialisation in its three stream-start paths. The StunClient and UdpClient constructors take the queues positionally: the old outputQueue first, then inputQueue. I must pass videoQueue then audioQueue to keep the same order. Their own parameter and field names probably still say input and output and need a look. Other files may reference these fields too, so a project-wide search is needed.

Behaviour must not change. trimBuffer here still compares against limit times two, while UdpReceiver and ReceiveThread compare against limit times three. I am carrying each over unchanged. shouldDropFrame keeps its thresholds: the over-threshold purge of three entries with startTimeMs reset, and the size ladder with the over-30 drop. The render thread's prebuffering and timestamp-pacing logic keeps its conditions and only reads from the renamed field. I need to be careful not to swap any occurrence, since a mix-up would route audio into the video render path or the reverse.

For testing, the main check is that everything compiles. Beyond that, a test should confirm routing: a type-3 packet lands in audioQueue and a video packet in videoQueue. It should check that trimBuffer only removes from audioQueue once totalLength exceeds twice the limit. It should also check that shouldDropFrame's type-1 purge empties three entries from videoQueue and resets startTimeMs. Playing a stream with both audio and video, with and without bufferedPlayback, should sound and look the same as before.